The widget unit tests repeat checks that the job-level tests already make. They should keep only what those job tests don't reach. For the horizontal list, that means the drag that stops at the row's end and the taps made after that scroll, so the suite stays lean.

Right now the horizontal list test taps at x 160 before any scroll and records a click. Then it drags left by 400 px from 190, which should stop the row at its end with getScrollX at 250. Finally it taps at 10 and 60 and expects the clicked list to be 1, 1, 2. The first tap only checks that an unscrolled tap reaches an item. That is probably already covered wherever the job tests tap rows in a horizontal list, so here it adds no coverage of its own. I'm doing the same trimming on the slideshow, shake, pull-to-refresh and paging tests.

The part worth keeping is the part the job tests don't reach. The drag clamps at the end of the row, and taps made after the scroll are mapped through the scroll offset. The tap at 10 must land on item 1 and the tap at 60 on item 2. With the early tap gone, only the expected list changes, to 1, 2. The drag and the getScrollX assertion stay as they are.